When the install/update report cannot be sent, the pending record sometimes lacks the date it should carry. This happens when the device is offline, and when the server answers with an error such as a 404 with a JSON body. The saved pending report should always keep its date, so the later resend reports when the install really happened.

Today the DeviceInfoSender constructor sends only when NetworkUtils.isConnected is true. Otherwise it calls savePendingIfFailed right away. But sentDate is only set inside fillDeviceInfo, which never runs offline, so the pending date is saved as null. There is a second gap on the error path. The response handler overrides only one failure callback. When the server rejects the report with a JSON error body, as it does for an unknown community, the JSON-flavoured onFailure probably isn't overridden, so nothing is saved as pending. I'll also guard against buildRequest returning null and save pending in that case, instead of failing on the header lookup.

My fix is to stamp sentDate with VersionTracker.currentTimestamp() in the offline branch before saving, and to add the JSONObject onFailure override that calls savePendingIfFailed. Stamping at construction time means the date reflects when the install was detected, not when the resend happens.

In the tests, the offline case should check that fechaInstalacion exists alongside infoInstalacionPendiente_1. The existing server test should also check the pending flag. A new test should point hostComunidad at an unknown community and check that fechaInstalacion and the pending flag both end up saved.